The filter screens pass different parameter names to the shared buttons and single-choice dialog (title vs text, color vs textColor, selectedItem vs preselectedItem, onOptionClick vs onSelection, onDismiss vs onCancel). The search results filter screen should use the shared components' consistent names so every screen calls them the same way.

The search results filter screen calls SecondaryButton with title and color, PrimaryButton with title, and SingleChoiceDialog with selectedItem, onOptionClick and onDismiss. The sibling favorites and training filter screens are each being moved onto one vocabulary for these shared components. That vocabulary is text and textColor for the buttons, and items, preselectedItem, onSelection and onCancel for the dialog. This screen has to match, or it will probably stop compiling once the shared components settle on those names. I could keep local aliases or wrappers. But the point is one consistent API across screens, so I will rename the call-site arguments directly.

The behaviour stays the same. Reset and Apply still route to onResetClicked and onApplyClick. The dialog still appears only when dialogData is non-null. It still falls back to empty values through orEmpty and forwards the selection and cancel events to the same view model methods. One thing needs a look: whether the old color argument really meant text colour, since textColor is what the sibling screens now use. A compile check plus a UI test that Reset, Apply, selection and cancel reach the view model should cover this.